The wastage register screen ignores the store the user just picked, whether typed or scanned by QR. It loads whatever store comes first in the user's store list. That can record wastage against the wrong store, so the screen should use the picked store.

Right now WastageRegisterViewModel calls getMyStoreCode() in init with no input. The base view model asks storeRepository.getMyStores(1, 1, null, null, null) and takes the first item. The code picked on the earlier screens never reaches this screen. The store-code screen and both QR flows just navigate to NavScreen.WastageRegister.route. I could store the pick in a shared singleton or repository, but a route argument is simpler, and it survives process death through SavedStateHandle.

So I give getMyStoreCode an optional storeCode and pass it as the filter to getMyStores. I inject SavedStateHandle and read "arg_store_code" from it. The generated Hilt factory has to change to match. The register composable gets a nullable string argument. Every caller appends ?arg_store_code=…. The camera and send-approval screens that look up the register back-stack entry by route probably need that same pattern too, which still needs a look. If the argument is absent, the call still passes null, as before. A test should check that the ViewModel passes the saved code through to getMyStores, and passes null when there is none.